The fake HTTP server used by our tests drops the body of every non-200 reply. Tests therefore cannot show whether the app leaks a pooled connection when it leaves an error body unread. Error replies should carry the bodies the tests give them, so those leaks show up.

Today the handler sends `reply.body` only when the status is 200 and sends an empty body otherwise. A 500 with a JSON error body therefore reaches the client with nothing to read, so a client that never consumes or releases the entity looks fine. The setup comment even explains the tracker's empty 204 reply by the leak. I want the server to behave like a real one: send whatever body the test set, whatever the status.

The one exception is 304, which must carry no body, so I keep it empty there. The old 200 check also guarded against a missing reply, since an unmatched request never got status 200. Without that check I need an explicit `reply == null` test so unmatched requests don't dereference null. The 204 tracker reply stays bodyless, and its comment no longer blames the leak. Tests should cover a 500 with a body returning false, plus several repeated requests to one host completing without hanging.